The store bridge types are named e0_2, f0_2, p0_2, o0_2 and b1_2, and their members are a, b, c and d. A caller cannot tell from the names what any of them is. You have to read the doc comments to learn that c reports progress or that d means merge. This makes the bundle-loading code, the set-options handling and their tests hard to read and easy to get wrong. These public types and their methods should have descriptive names so the call sites explain themselves. Behaviour should stay exactly as it is.

Today this file defines five small types with names that do not describe them. The error-code enum has a single INVALID_ARGUMENT entry. The exception carries a message, a code and a cause. The progress data class uses state 2 for running and 3 for done. The load task records its progress list, its result or its error through methods named c, b and a. The set-options class has companion constants c (overwrite) and d (merge all fields) and a factory a that merges only the given fields. The task and options comments exist only to translate the letters, which shows the names themselves are the problem.

I will rename each type and member after its role. The types become ErrorCode, StoreException, LoadBundleProgress, LoadBundleTask and SetOptions. The task methods become updateProgress, complete and fail, and the options become OVERWRITE, MERGE and mergeFields. Once the names say what the comments said, the comments become one-line descriptions. I am deliberately not changing fields, constructors or semantics. SetOptions keeps @JvmField and @JvmStatic so Java callers still reach the constants and the factory the same way, and the companion instances stay singletons, so identity checks keep working.

Every importer has to follow, including the Java dispatch runnable and the Kotlin tests. Other callers may use the old letter methods, so I still need to search for any remaining uses of c, b and a on the task and of a on the options. The existing tests should keep passing unchanged apart from the names. They check the progress sequence and final report of a bundle load, the error code and message when the metadata is missing, and that the set-options constants are the same instances that writes receive.